The stream list DAO implementation still extends Room's old `EntityInsertionAdapter`. The other DAO implementations are being moved onto the newer Room adapter API, and this one needs to match so the module compiles against one consistent Room API. Its insert behavior must stay the same.

Today `StreamListDao_Impl` imports `androidx.room.EntityInsertionAdapter` and uses it as both the field type of `__insertionAdapterOfStreamImpl` and the anonymous subclass built in the constructor from `__db`. Its `createQuery` uses a replace-on-conflict insert. Sibling DAOs are moving to `EntityInsertAdapter` and the companion `EntityDeleteOrUpdateAdapter` and `EntityUpsertAdapter`, and this file needs to follow. The simplest step is to swap the import, the field type and the anonymous class for `EntityInsertAdapter`, and leave the query text and the bind logic alone.

The `VisitorDao_Impl` conversion still passes `__db` to the new adapter, so I keep the constructor argument here too. I should check that `EntityInsertAdapter` really accepts it and that the overridden method signatures still match; the Kotlin DAOs construct it with no arguments. The other Room imports here, `SharedSQLiteStatement` for `__preparedStmtOfDeleteAll`, `CoroutinesRoom` and `RoomSQLiteQuery`, stay as they are for now. A test should show that inserting a stream whose key already exists replaces the row, and that delete-all still empties the table.